Every database read in the message, attachment, search and thread code goes through a `queryWithStatement` call on the reader. We want all of these call sites to use the standard `query` call on the same database object instead. That keeps the read path uniform across the codebase and easier to maintain, and each query, projection and row mapper stays exactly as it is.

At present, MessageDetailsCallback builds two SupportSQLiteQuery objects with SupportSQLiteQueryBuilder. The first reads recipient columns by message_id and the second reads attachment columns. It runs both through reader.queryWithStatement. The cursors then go to CursorUtils.readCursorToList with a ColumnMapper and to AttachmentQueries.readAttachmentList. The need is to make every read use reader.query on the built query. This is a mechanical swap at each call site. The builders, selections, arguments and mappers stay the same, so the results and the cursor handling around them should not change.

The same substitution has to happen in the sibling query classes and callbacks that call queryWithStatement. I also need to search the rest of the project for any remaining callers. I should confirm that query accepts the object that builder.create() returns, and the SqlQuery that PendingBodyCallback passes. I should also check whether InsertMessageTask's null-cursor check still makes sense. A test should pin down that GetMessageSubjectQuery still returns the subject, recipients and attachments for a given message id.